The activities start PIN verification, plan selection, camera capture and permission requests with bare numeric request codes, and then compare against those same numbers in onActivityResult and onRequestPermissionsResult. In the sales receipt screen the two PIN checks use different literals: one for submitting a sale and one for reprinting. Nothing ties the launching call to its result handler except the repeated number. A mistyped or reused value would silently send a result to the wrong branch, and readers cannot tell what a number means. Request codes should be named, shared values, with behaviour unchanged.

Right now the sales receipt activity opens PinVerificationActivity with 9 when a sale is submitted, either after the mobile-number checks pass or directly. It uses 10 when Token is "Reprint" or "View" and the user taps btn_print or tv_printIcon. onActivityResult matches 9 with RESULT_OK to run salesRequest when connected, and 10 with RESULT_OK to call getPrint. The wallet and recent-sales screens also use 9 for their PIN check. Recharge uses 11 for plans, and the scan-payment and KYC screens use 1888, 99 and 3. The only link between each launch and its handler is a matching literal.

I'll refer to the codes through the project's Constants class. The other activities are moving to names such as PIN_VERIFICATION_REQUEST, PLAN_REQUEST, CAMERA_REQUEST, MY_PERMISSIONS_REQUEST_CAMERA and DOCUMENTS_REQUEST, so the whole set of codes sits in one place. Here I need two distinct PIN codes, because the two result branches do different work. So sale submission uses PIN_VERIFICATION_REQUEST and reprint uses a separate PIN_VERIFICATION_REQUEST_FOR_REPRINT. I'm not folding both into one code with an extra flag, because the existing two-branch structure is clear and works. The constant values probably keep the old numbers, but that still needs a check in Constants. Values must stay distinct within each activity, and RecentSalesActivity uses one in a switch case, so they have to be compile-time constants. Files that didn't import Constants need the import, as WalletActivity does.

A test should pin down that a RESULT_OK for the sale code triggers salesRequest and not getPrint, and the reverse for the reprint code. A non-OK result for either code should do nothing. Grepping for leftover literal codes across the activities is worth doing too.